Two tile-map helpers misbehave. The tile-state lookup ignores the cell coordinates it is given, so it can report the wrong state for a cell. Clearing an object's rectangle (all four values -1) leaves its stored rectangle untouched and writes into an unrelated table. Both should work correctly.

getTileState receives tx and ty but names them ignoredX and ignoredY and calls getTileFlag with -1, -1. Whatever getTileFlag does with the coordinates is therefore always done for a placeholder position instead of the actual cell. I will pass tx and ty through and rename the parameters. The existing early returns stay as they are: a null tileData, a negative tile, or a tile at or past tileData.length still give 0.

In the rectangle update, the branch where x, y, w and h are all -1 sets dirtyIndices[objIndex] to -1 and returns. tileRects[objIndex] keeps its old value, so the next update probably reads a stale rectangle through oldRect. The write to dirtyIndices also uses objIndex as its index, which likely has a different meaning in that table. I will reset tileRects[objIndex] to -1L instead, which is probably the "no rectangle" value, but I still need to confirm that against the code that reads oldRect.

A test should check that a cell's state depends on its own coordinates. It should also check that after a clear, the next update treats the object as having no previous rectangle, and that dirtyIndices is left unchanged.